The four counter-increment methods in StatsManage (incrReadCount, incrHitCount, incrCacheCount, incrCleanCount) each repeat the same block: take the STATS read lock, look up the cache's stats, bump one counter, release the lock. The copies differ only in which counter they touch. This makes it easy for one copy to drift, for example by forgetting the lock, which would lose counts when the stats are switched. Please consolidate them so the locking rule lives in one place. Public signatures and return values must stay the same.

Right now each incr method holds STATS_LOCK's read lock around a call to findCacheStats(system, cache). It then picks one AtomicLong getter and returns the value from incrementAndGet. The existing comment on incrReadCount says these count into the bucket for the current minute. Holding the read lock probably lets the code that swaps STATS take the write lock and be sure no increment lands in a bucket that has already been retired. The four bodies are copy-paste with only the getter changing. That is the real problem: the lock discipline is repeated rather than stated once.

I'll add one private static helper that takes system, cache and a Function<CacheStats, AtomicLong>. It does the lock, lookup, apply, incrementAndGet and unlock. Each public method becomes a one-line call with a method reference such as CacheStats::getHitCount. This needs a java.util.function.Function import. I prefer a function argument to a switch on an enum or string key. A method reference is checked by the compiler, while a key can be mistyped, and a new counter would mean editing the switch. The lookup and the increment both have to stay inside the try, so the counter is still bumped under the read lock. The unlock stays in the finally block.

Behaviour should not change. Each method still returns the new value and still uses the same lock. A test should check that each of the four methods increments only its own counter and returns the incremented value. If practical, it should also run increments at the same time as a stats switch and confirm that the total count is kept.